The save file adapter has some clutter that makes it harder to read and keeps lint warnings alive. When it opens the detail screen it casts the selected save file to Parcelable for no clear reason. It also logs download status under a private field that only copies TAG. Clean this up without changing behaviour: the detail screen should get the same data, and logs should keep the same tag.

When the user taps the detail entry, the adapter calls CommonUtil.startActivity with SaveFileDetailActivity, BundleConstants.detailPage and sf2 cast to Parcelable. That cast is probably redundant, since SaveFile likely already has a type that startActivity accepts. The risk is overloads. If startActivity has versions for both Parcelable and Serializable, or some other pair SaveFile matches, dropping the cast could make the call ambiguous or pick a different method. I still need to check that the same overload is chosen. Once the cast goes, the Parcelable import is unused and can go too.

The STATUS field is a private final String set from this.TAG, and its only use is the Log.d call in the download-status handling. Passing TAG straight to Log.d logs the same tag and removes a field that reads like a separate constant. I'll keep the same kind of small inlining in the related classes. To verify: the code still compiles, the detail screen receives the same save file under BundleConstants.detailPage, and the download-status log line keeps its tag.